The camera clamping and the viewport bounds in Scene assume a fixed 240×320 screen. The same numbers also appear as literals in the Game and Cutscene paint code. On a display of any other size, the camera limits and the visible-region test are wrong. The screen dimensions should come from one shared source, so that everything follows the real screen size.

Scene currently clamps the camera's tx against TileMap.mapWidth minus a literal 240, and ty against mapHeight minus a literal 320. It then builds the viewport rectangle as cameraX+240 and cameraY+320, which computeCellMask tests against. Those literals are the screen size baked in. Game.paint uses the same 240 and 320 in setClip and fillRect, and Cutscene.paint uses them in setClip. I'm routing all of them through TileMap.screenWidth and TileMap.screenHeight. TileMap already holds mapWidth and mapHeight, so it is a natural single home for these values. A separate per-class constant would just scatter the problem again.

The clamp logic stays as it is: the >= comparison and the minus 1 remain, and only the subtracted size changes. One edge case still needs a look: a map smaller than the screen makes the clamp negative, and how that interacts with the earlier clamp to 0 should be checked. The comment giving the mapWidth 480 example still matches a 240-wide screen. The ty offset of 160 is still a literal. It is probably half the screen height and may deserve the same treatment later. A test should check that with screenWidth 240 and screenHeight 320, the clamped tx/ty values and the viewport values come out exactly as they did before. It should also check that a different screen size moves both the clamps and the viewport.